The onboarding panel's animated transition does not work. When it asks PropertyExtractor for its transition, which is the default kind (29), the extractor throws an IllegalStateException. The default kind should return the panel's real enter/exit transition: a fade in, a fade out and a size transform. That way the onboarding screen can animate between steps instead of crashing.

Today PropertyExtractor's default branch throws "No extractor of kind" followed by the classId. The class comment also says kind 29, OnboardingKt's measure case, waits in PropertyExtractor2. Now that OnboardingKt holds showOnboardingStep and its siblings again, and callers such as ComposableContent5 point back at OnboardingKt, the panel's transition should live here. I'll make the default branch cast the argument to AnimatedContentTransitionScope and call getClass on it, so a null fails at once. It then returns scope.using(...) of a togetherWith. The enter side is a fadeIn with a 500 ms tween after an 800 ms delay. The exit side is a fadeOut with a 300 ms tween and no delay. Both use FastOutSlowIn easing. The size transform is SizeTransform(true, ...) with an ItemComparator of kind 12.

I keep the other named kinds (7, 8, 14, 19, 27, 28) deferred and only narrow the class comment to match. One side effect is that any unknown classId now reaches this cast, so a non-null argument of another type fails with a ClassCastException instead of the old IllegalStateException. I should check that no caller relies on that message. I also need to confirm that ItemComparator kind 12 is the size-animation spec this transition needs. A test should check that kind 29 returns a ContentTransform with these timings and that a null argument throws NullPointerException.